When I edit one occurrence of a repeating to-do and the app asks which occurrences the change should apply to, my choice is ignored. Picking "this and later", "all", or the earlier ones gives the same result, and the other occurrences' titles stay as they were. The save should follow the picked scope. The chosen occurrences should take the edited title and the other details. Each should keep its own date. When only the earlier occurrences are chosen, the one being edited should stay as stored. Otherwise, editing a daily series from the middle cannot be trusted.

Today both the detail screen and the edit screen send scopes 2, 3 and 4 to the same call, `updateRepeats(plan)`, without saying which scope was picked. That method only branches on whether the plan has a `remindId`. If it does, it calls `attachToParent(plan)`, which passes the repeat settings up to the series' own plan. If it does not, it saves the plan alone through `updatePlans`. No sibling is ever touched, and the scope cannot matter because it never reaches the presenter. That is the whole bug: the dialog offers a choice that has no effect.

I'll give `updateRepeats` a `scope` argument and have `PlanDetailFragment` pass `mode` and `PlanEditFragment` pass `scope`. Those are the only two callers I know of, but I should check for others. Inside, the series is identified by `remindId` when present, otherwise by the plan's own id. I query every plan whose `remindId` equals it and add the series' own plan loaded from the DAO. That is the same set `deleteRepeats` works on, so edit and delete agree on what "the series" means.

I'm not building on `attachToParent` because it only moves repeat settings onto the parent and doesn't copy anything to siblings. I filter each member by `getAlarmTime` against the edited plan's. For scope 2 I skip the ones strictly earlier. For scope 3 I keep all of them. For scope 4 I skip the ones at or after it. The edited plan itself is always skipped in the loop. It is added to the save list up front unless the scope is 4. For scope 4 I refresh it from the DAO, so the in-memory edits are thrown away and what is stored stays. The members that qualify take the plan's name, remark, color, level, status and category id. Their alarm times are not copied, so each keeps its own date. Everything goes through one `repository.updatePlans`, and the sort listener then gets the edited plan with the same 16 flag as before.

There are edge cases. `dao.load(seriesId)` can return null, for example if the first plan was removed, so null members are skipped. Equal alarm times count as "later" for scope 2 and as excluded for scope 4, which matches the current plan being on its own side of the split. Refreshing the plan under scope 4 also changes the object the screen holds. That is probably desirable, since the detail screen should show what is stored. The copied fields don't obviously line up one-for-one with "priority, reminder, repeat mode and list", so that mapping still needs a look.

The test should reproduce the real path. It adds "Run" dated the day before yesterday at 0:00 with "Every day" and waits for four stored plans. It fires the notification job and a time tick, then opens today's repeat from its notification, going through the welcome screens a fresh install shows first. It then edits from the detail screen three times, picking list positions 1, 3 and 2. I expect those to map to scopes 2, 4 and 3, but the position-to-scope mapping is worth confirming. A small helper should read names straight from `PLAN_ENTITY`, ordered by `NOTIFY_TIME`, so the check is on storage rather than the adapter.

The expected states are as follows. After "Jog" with "this and later", it is Run, Run, Jog, Jog. After "Walk" on the earlier ones, it is Walk, Walk, Jog, Jog, and today's plan keeps Jog. After "Swim" for all, every name is Swim. Running the three in sequence also shows that each edit starts from stored state, not from a stale in-memory title.